The add-business-guide screen starts a fresh Volley request queue every time it loads the city list, and nothing ever stops it. Its network threads keep running after the screen closes. When the screen is destroyed, its queue should shut down.

Right now loadCities builds a local RequestQueue with Volley.newRequestQueue(this) and posts an empty JSON body to AppConstants.citiesUrl. The reference is dropped when the method returns. Each queue starts its own dispatcher threads, and no code holds the queue, so nothing can stop those threads when the activity goes away. Opening and closing the screen repeatedly piles up idle network threads.

I'll keep the queue in an activity field, assign it in loadCities, and override onDestroy to call stop() after super.onDestroy(). The call to loadCities near the end of the class is probably in onCreate, so the queue should already exist by the time onDestroy runs. I want to confirm that, because stop() on a null field would crash. If loadCities can run more than once, reassigning the field would orphan the earlier queue. In that case I'd build the queue only when the field is null, as AddPropertyActivity does. The other screens that get the same treatment should be checked the same way.

A test should count live NetworkDispatcher threads before launching the screen and after destroying it. The count should come back down rather than grow with each launch.